The helper functions in this utilities file call into collaborator classes and members whose names are terse and opaque: e2, h_2, m.u with fields k and j_3, j.g_2.a, j.w.n_2, and others. Nobody reading createDefaultInstance, segment, createFailure, the Sequence helpers or the socket sink/source helpers can tell what is being built, checked or unwrapped without opening each class. I want these references to use names that describe what each collaborator is and does, with the same behaviour as today, so the file can be reviewed and maintained with confidence.

Today every helper here is a thin wrapper around one collaborator. createDefaultInstance checks whether the static field e on h.a.g1.e2 is null, and builds an e2 if so or an h_2 otherwise. The comment above it just repeats those names. createCoroutineUnintercepted tests for j.p.j.a.a and calls its method a. intercepted casts to j.p.j.a.c and calls i(). segment on m.u binary-searches k over a range bounded by j_3.size. createFailure and throwIfFailure both use j.g_2.a. filter, flatMap and map build j.w.d, j.w.e_2 and j.w.n_2. The socket and stream helpers build m.w, m.p_2, m.n_2 and m.q. toList goes through j.n.e_2.n, and toHexString reads its digit table from m.z.b.a. The logic is fine. The names say nothing about intent.

The fix is to rename these classes and members to what they are, and to update every reference. From how each is used, the meanings are fairly clear. e2 is a counter backed by a reflectively loaded long adder, and its field records whether loading it failed. h_2 is the atomic fallback. The a and c types in j.p.j.a are the base continuation and the continuation implementation, so a(...) is create and i() is intercepted. m.u is a segmented byte string whose k is the directory and j_3 is the segments array. j.g_2.a is the failure wrapper inside Result. The sequence types are filtering, flattening and transforming sequences. The okio-style types are the socket timeout, output sink, input source and buffered sink. j.n.e_2.n probably means optimizeReadOnlyList, and m.z.b.a is the hex digit table. I considered keeping the old names and adding comments, as createDefaultInstance already does. That comment only restates the opaque names, though, and comments drift. Real names at the declaration fix every call site at once, so I'll rename and rewrite that comment to use the new names.

The renames must be exact and must not change behaviour. The null check in createDefaultInstance keeps its polarity: the reflective counter is used only when initializationException is null. segment still searches for pos + 1 up to segments.size and still returns the index itself when it is non-negative, or its bitwise inverse otherwise. toHexString still masks with 15, so negative bytes stay in range. createCoroutineUnintercepted and intercepted keep their fallbacks for continuations that are not of the base type. throwIfFailure still throws the wrapped exception.

Some names stay as they are because I have no confident meaning for them. These are the package prefixes h.a.g1, j.p.j.a, j.w, j.n, j, m and m.z.b, the h.c.u package, and the b in m.z.b.HEX_DIGIT_CHARS. Renaming those is a larger move that I'll leave for later.

The declaring classes in other files have to be renamed together with this one, or nothing compiles. That includes the fields and methods: initializationException, create, intercepted, directory, segments, optimizeReadOnlyList and HEX_DIGIT_CHARS. Any other callers of the old names need updating as well, and I still need to search the project for them. AldariaUtilsTest builds m.u(buffer) directly, so it must switch to m.SegmentedByteString(buffer).

For tests, the existing smallHelpersComputeFromTheirInput case is a good anchor. With 20000 bytes written, positions 0, 8191, 8192 and 19999 should map to segments 0, 0, 1 and 2. That pins down the directory/segments renaming and the bit-inversion branch. The Disposable check, starting not disposed and then disposed, covers the RunnableDisposable rename. I'd also like coverage for a Result failure surviving createFailure and throwIfFailure, and for filter, map and flatMap over a small sequence. Those would show the renamed sequence types are wired to the same behaviour.